The YAML configuration retriever is cluttered with explicit casts of the value returned by `yaml.load(data)` to `Map<String, Object>`, and with `@SuppressWarnings("unchecked")` annotations that exist only to silence those casts. SnakeYAML's `load` is now generic, so the casts are redundant and the suppressions hide nothing useful. They also make it harder to spot the unchecked conversions that really matter. The wanted outcome is leaner code that compiles cleanly, with no redundant casts or needless suppressions. Every retrieval method must behave exactly as it does today.

Each public method in `YAMLConfRetriever`, apart from one that only throws `UnsupportedOperationException`, builds a `Yaml` with a `SafeConstructor` and loads the document. It casts the result to `Map<String, Object>` and, except in `retrieveAll`, looks up the key and throws `NonExistsKeyException` when the value is null. The scalar retrievers (`retrieveString`, `retrieveLong`, `retrieveInteger`, `retrieveBigDecimal`, `retrieveBigInteger`) each carry a local-variable `@SuppressWarnings("unchecked")` purely for that cast. `retrieveAll` has a method-level suppression for the same reason and returns the cast map directly.

The cause is that the SnakeYAML version in use declares `load` as a generic method whose return type is inferred from the assignment target. I know this must hold, because assigning its result to a `Map<String, Object>` without a cast only compiles if `load` is generic. That makes the explicit cast redundant. The generic method itself carries the unchecked conversion, so the call site produces no warning and the local suppressions cover nothing. I simply assign `yaml.load(data)` to the map and drop the local annotations. In `retrieveAll` I return `yaml.load(data)` directly and drop the method-level suppression. The comment there about values keeping their YAML types stays true, since the loaded map is still handed back untouched.

I could instead keep the casts and suppressions as defensive documentation. But a redundant cast alongside a suppression teaches readers to ignore `@SuppressWarnings`, and that is exactly what I want to avoid. I must not remove the method-level `@SuppressWarnings("unchecked")` on `retrieveLongList` and `retrieveStringList`, though. Those methods probably still perform unchecked casts further down when converting `v` into a typed list. I also leave `retrieveIntegerList` and `retrieveStringMap` alone apart from the load line, and I'll check that any annotations on them still have a real cast to cover.

Behaviour should be unchanged, and I want to confirm that for the edge cases. If the document's top level is a sequence or a scalar, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler still inserts a checkcast to `Map` at the assignment, or at the return in `retrieveAll`, so the same exception surfaces at the same point. An empty document makes `load` return null. As before, the following `map.get(key)` then throws `NullPointerException`, and `retrieveAll` still returns null. Non-string keys were never checked at runtime and still are not, because generics are erased. A missing key still ends in `NonExistsKeyException` with the same message format.

Nothing outside this class needs to change. The `IConfFileRetriever` signatures are untouched, and callers of `retrieveAll` still receive a `Map<String, Object>`. The only external dependency is the generic `load` signature. If the build were ever pinned back to an older SnakeYAML, these lines would stop compiling rather than misbehave silently, which is acceptable.

Tests should pin down that each scalar, list and map retriever returns the same values for a representative YAML document, including numeric types. `retrieveAll` should return a map whose values keep their loaded YAML types. A missing key should still produce `NonExistsKeyException` naming the file and key. A document whose root is a list should still fail with `ClassCastException`, which shows that removing the explicit cast did not quietly change the error path.